The mirrored-pair skip in the area overlap rule is harder to follow than it needs to be. It depends on a separate running list of already-processed source components and on a membership test against the target list, even though the record of evaluated source/target pairs already says whether the reverse pair was checked. I want the skip to rest on that pair record alone. Which pairs are compared and reported must not change, and the redundant bookkeeping, which also adds linear lookups in the inner loop, should go away.

Right now the outer loop appends each source to `sourceComponentCheckList` as it goes. Inside the inner loop, a source/target pair is skipped when all three enumeration parameters are set to their first options and three facts hold. The target must already be in `sourceComponentCheckList`, the source must be in `targetComponents`, and `checkedPairs` must contain `List.of(targetComponent, sourceComponent)`. The comment on `checkedPairs` says the skip should happen only when the reverse pair passed the elevation filter, so the pair record is what carries the meaning.

The third fact should cover the first. A pair (target, source) probably reaches `checkedPairs` only while `target` is the current source of the outer loop, which is after it has been added to `sourceComponentCheckList`. So that list adds nothing to the decision. The `targetComponents.contains(sourceComponent)` test also looks redundant. The recorded pair already had `sourceComponent` as a target, and I expect `targetComponents` to be the same list for every source. I still need to confirm where it is filled before relying on that. If both hold, I can drop the list, its add call, the comment about it growing with the loop, and those two extra terms. The condition then checks the three parameters and `checkedPairs.contains(...)`. I keep `checkedPairs` rather than making it a set, so the change stays small and its equality semantics stay the same. The elevation filter and the self-comparison skip below stay as they are.

Edge cases are a component that is in both the source and target lists, a pair whose reverse failed the elevation filter, and runs where any of the three parameters is set to a non-default option. The skip must not apply in that last case. A test should run the rule on overlapping components that appear as both source and target. Under the default options it should report each overlapping pair once, and it should still report a pair whose mirror was filtered out by elevation.